ContentBinding duplicates ActivityLifecycleHelper: it holds the same lifecycle state and saved Bundle in its own fields. A ContentBinding should be usable wherever an ActivityLifecycleHelper is expected and report the same state, without a second copy to keep in sync.

Today ContentBinding is a final class with its own private lifecycleState and savedState fields. It exposes them through package-private static getLifecycleState and getSavedState methods, and its javadoc repeats the one on ActivityLifecycleHelper. Nothing ties the two types together, so code that reads a ContentBinding, probably LifecycleFragmentDispatch, cannot treat it as a helper.

I considered dropping ContentBinding and using the helper directly, or wrapping a helper inside it. Making ContentBinding a subclass keeps its name and its two-argument constructor, which just passes both values to super. The state then has one home. This requires ActivityLifecycleHelper to stop being final. The removed static accessors mean every caller of ContentBinding.getLifecycleState or getSavedState still needs a look, and should probably move to whatever ActivityLifecycleHelper provides. A test should build a ContentBinding with a given state and Bundle, and confirm it is an ActivityLifecycleHelper that returns exactly those values.